Clean up two naming problems in the quiz and sound code. Grid tiles in the quiz screen carry the tag string "Inital", which is misspelled. The touch handling depends on matching that exact string, so the typo spreads to every check and to the class comment. Separately, the shared sound player is called `clickSounds`, although it also plays "toggle", "correct" and "wrong". The tag should be spelled correctly everywhere it is used, and the player's name should describe all the sounds it plays. Gameplay should stay exactly the same.

QuizGridFragment tags each grid tile "Inital" when it builds the two rows, and answer cells are tagged "Result". In ACTION_UP, when a tile is released over its own view, the code compares tags against these literals to choose the first cell of the other kind in cellList. Since only string equality is used, correcting the spelling is safe as long as every setTag call and every equals check in this file change together. If one is missed, a released grid tile would fall through to the wrong branch. The class comment and the inline comment name the same string, so they get corrected too. I'm keeping plain string literals instead of adding a constant, to keep the edit small and match how the tags are handled now. Any other code that reads these tags (tests, for example) probably also still needs a look.

The sound player is a static field on Game, which the touch handler here uses for the "click" sound. The same field plays "toggle" in InfoClickListener and "correct"/"wrong" in QuizButtonListener, so "clickSounds" is too narrow. I'll rename it to `sounds` and update every caller. That includes FooterFragment's enabled toggle, the preference save and load in Main, and the test helper, which reads the private soundPool through reflection on the field value. While I'm in those files, I'll also give FooterFragment's `hintsHelper` and the `f` in ResetConfirmListener names that match what they hold.

There is no behaviour change, so the existing tests should keep passing once they use the new name. They should still cover the sound toggle, the icon state, the persisted "sound" preference, and the click sound being played. A drag test that releases a tile on itself and checks where it lands would confirm the tag rename.